Web-tier clients exchange user preferences with the server over AMF, which builds an incoming bean by calling setters on it. UserPreference exposes only getters for its preference context and constituents, so a preference sent from Flex arrives without them. It should arrive complete so it can be saved through the preference session.

Right now UserPreference keeps context and constituents in final fields. The constructors set the context, and constituents starts as an empty HashMap. The only property getters for them are getPreferenceContext and getConstituents. AMF deserialization creates the object with the no-arg constructor, which installs a fresh UserContext, and then looks for setters. It finds none, so the client's context and values are dropped. That matters now that the "Preference" session can save preferences sent by remote clients. Adding setters is the least intrusive fix. The other option the code offers is a custom externalizable form, but that would tie the bean to AMF's wire format.

The fields have to lose final. setConstituents should copy into a new HashMap, so the caller's map is not kept, and so the field stays a HashMap whatever Map type AMF hands over. A null argument would throw, and it needs a look whether clients ever send null. A test should check that both properties set through the setters are returned by the getters, and that changing the passed map afterwards does not change the preference.